When a parent taps "add child" on the account manager, or "bind another" on the bind-success screen, the app checks whether a child has sent an invitation. If none has, it shows "暂时没有孩子邀请您绑定" and stays put. That check no longer matches the rule that matters. The home screen holds at most four children, and the server refuses a fifth. Both entry points should open the binding screen unless the parent already has four children. In that case they should show "最多只能绑定4个孩子" and open nothing, instead of sending the parent into a bind the server will reject.

The child-accounts tests still encode the invitation gate. In the bind-another test, the first half uses parent 1 and expects `BindChildAccountActivity` to open while the success screen finishes. The second half switches to 13800000002, who has no invitation, and expects the "暂时没有孩子邀请您绑定" tip with no activity started. The add-row test logs in the same parent. That parent has no children, so "添加孩子" is the only row, and tapping it should only tip. Once the gate becomes the four-child limit, which the home screen and the server already enforce, both tests are asserting the wrong thing.

I'll make the refusal case a full parent rather than another account. Parent 1 already has 1001 and 1002 in the seed. A small helper that adds 1003 and 1004 under the `server.state` lock brings them to exactly four, which is the boundary where the app must refuse. The first half of the bind-another test stays as it is: parent 1 with two children still proceeds to binding. The second half fills the parent, relaunches the success screen, taps continue, and expects "最多只能绑定4个孩子". It must still expect no started activity.

The add-row test changes shape. With four child rows plus the add row, the list may not lay out its last row without scrolling. So I scroll to the adapter's last position, settle, take the last row, and assert it reads "添加孩子" before clicking it. Teardown has to undo both additions. `restoreSeed` will remove 1004 alongside 1003 and keep restoring 1002 and clearing the invite codes. Its comment should describe the new seed.

`settle` in the shared base is getting a longer run of the looper clock. That should let the tip and any delayed work finish before the assertions. HomeTest and JpushReceiverTest are dropping their manual EventBus and `ActivityHelper.activityMaps` cleanup, probably because activities are now torn down between tests. I still need to confirm that, since these tests launch several screens in sequence.

The tests should pin down four things. At four children, neither entry point starts an activity and the exact limit tip appears. Below four, bind-another still reaches `BindChildAccountActivity`. The server state is back to the seed afterward.